The bookmark/history screen refers to its layouts, view IDs, strings, colours, dimensions, drawables and animations through a hand-written alias class, BrowserResources. It does not use the module's generated R class. The download and tag screens and the download bottom bar carry the same kind of wrapper. This layer duplicates what the build already generates. It can drift out of sync when resources are added or renamed, and it makes these screens read differently from ordinary Android code. Every resource reference in this activity should point straight at the module's generated R. Behaviour and appearance should not change.

Today UniteActivity imports com.braranor.browser.res.BrowserResources and reaches every resource through it. That covers the tab title array (tab_bookmarks, tab_history), the fade_in transition in the static launcher, and the search bar, toolbar, view pager, magic indicator and bottom-bar view lookups. It also covers the indicator width and height dimensions, the white, gray_999999 and black_1F272B colours, the edit_delete format string, the select-all drawables and the layout_unite layout ID. BrowserResources mirrors the nested shape of a generated R class (string, id, color, dimen, anim, drawable, layout). So the alias adds nothing except one more place that has to be kept in step with the resource files.

The fix is to import com.braranor.browser.res.R and replace each BrowserResources prefix with R. The nested names match one to one, so every field keeps its name. I am choosing a plain prefix swap over a deeper rework of how this activity handles resources. The sibling screens are getting the same treatment: DownloadActivity, TagActivity and BottombarView move from AppResources.StringResources, IdRes, DimenRes, DimenIds, DrawableIds, LayoutIds and ColorRes to R.string, R.id, R.dimen and so on. Doing the same here keeps the codebase consistent. Rewriting anything beyond the references would mix a mechanical cleanup with behaviour changes and make regressions harder to spot.

The main risk is a reference that resolves to a different resource. BrowserResources probably holds the same values as R. That is worth a quick check, though, because one of its fields could point at a resource in another module, and then the generated R in com.braranor.browser.res would have no field of that name. The compiler catches that case, so a clean build is the first gate. A subtler case is a name that exists in R but whose alias pointed elsewhere. I should compare each alias against its R counterpart before deleting the alias class.

Nothing about control flow moves. The edit-mode logic still formats edit_delete with 0 on entry and disables delete. onItemSelected still enables delete only when count is non-zero. operatorEdit still greys out and disables edit when count <= 0. updateSelectedAll still sets bounds before setCompoundDrawables. The overridePendingTransition call stays guarded by the Activity instanceof check and needAnime. mTabIds remains an int array of string IDs passed to setText. The only things that change are which class the constants come from.

Other work still has to happen. BrowserResources itself, and AppResources in the download provider module, should be removed once nothing references them; a project-wide search will show any remaining users. The R class must be generated under the package I import, which depends on each module's namespace or manifest package and still needs a look. Any other class in the bookmark package that uses BrowserResources should be converted in the same pass so the alias can go.

A test should launch UniteActivity on each page, bookmark and history. It should assert that the layout inflates, that the tab titles match the tab_bookmarks and tab_history strings, and that the toolbar, indicator and bottom-bar views are non-null. It should enter edit mode and check that the delete label shows the edit_delete text with 0, is not clickable, and uses gray_999999. It should then select an item and check that the label switches to black_1F272B and becomes clickable. These checks prove that the R references resolve to the same resources the aliases did.